The dependency-injection factories refer to library types through short, unclear names such as com.squareup.picasso.u instead of their real class names. This makes the wiring hard to read and keeps it from lining up with the actual Picasso API. The Picasso provider and the code that uses it should name the real Picasso type.

Right now PicassoFactory implements Factory<u>, and both its static providePicasso and get() return u. That u comes in through an import from com.squareup.picasso. The factory calls NetworkModule2.providePicasso with the resolved Application and passes the result through Preconditions.checkNotNull. Nobody reading it can tell what u is, and every consumer copies the same unclear name. I want to state the type as com.squareup.picasso.Picasso. The behaviour should not change: every get() still resolves the Application again, calls the module again, and throws NullPointerException with the same message when the module returns null.

Renaming only this factory would break the types elsewhere. UploadManagerFactory's Provider<u>, AppComponent2.getPicasso, DaggerAppComponent's picasso provider, WidgetModule's parameters, and the getImageLoader overrides in Actions and FeedCallbacksDelegate all need to move to Picasso in the same step. The neighbouring types (l.l0.a, f.h.b.u, l.c0, o.x.a.e_2) get the same treatment. A compile of the whole graph is the real test. Beyond that, a test should check that the factory returns the module's Picasso instance and still rejects null.